If an observer adds or removes observers from inside onDataUpdated, for example a one-shot observer that unregisters itself, the notify loop in BaseUserDataManager throws ConcurrentModificationException. The per-observer catch does not cover this, so the observers after it never get the update. Observers should be free to change the observer list during an update, and everyone registered should still be notified.

Right now the notify loop walks the list from getObservers() with that list's own iterator. Each onDataUpdated call is wrapped in a try, but that catch only covers the observer's callback. When an observer calls removeObserver or addObserver on the manager, the backing list changes underneath the iterator. The next step of the loop then throws ConcurrentModificationException. That exception is outside the per-observer catch, so it ends the loop and the later observers miss the update.

The simplest fix is to iterate over a snapshot, new ArrayList<>(observers), and leave the live list free to change. A change made mid-update takes effect from the next update. I prefer this to switching the storage to a concurrent list because it keeps the fix local to the loop. The existing null checks on the weak references stay as they are.

The test should register a one-shot observer that removes itself, then a normal one, and check that the normal one still sees exactly one update.